When an interstitial ad is due but none is loaded, or the loaded ad fails to show, tapping a book or a category in the dialog does nothing. The tap is lost and the user has to tap again. On the ad's turn, the book or category should still open: after the ad closes, straight away if the ad fails, or at once when there is no ad.

Right now `BookClickListener`, `CategoryClickListener` and `InterstitialNavigationListener` all check `clickCount % 3 == 0` on their own. Inside that branch, a missing ad means nothing opens, although the count still advances. The failure callback `q` only clears the static ad and never navigates. I'll fold the ad check into the condition, so that with no ad the else branch opens the book or category at once. In `q` I'll clear the ad and then call `openBook` or `openCategory`, as `o` does. I'll keep the "discard after showing" behaviour so a used ad is not shown twice. `BookClickListener`'s own failure callback still needs a look, to make sure it navigates too. The favorites test that depended on the old "nothing opens" behaviour gets reset to the ad's turn, so it now checks the no-ad path.

The new `HomeTabTest` test should cover three cases. First, a normal ad shows, closes and opens "Weather Chart". Second, the already-used ad is put back, which probably fails to show, and a later row's book must still open. Third, with the ad set to null, another row must open straight away. Then, in the Kindergarten dialog, I'll set `CategoryDialogAdapter.interstitialAd` to null, tap "Science", and check that its worksheets load.